The news pager's data binding class no longer matches the rest of the project. Other bindings, such as the bought-fragment binding, now route taps through one shared click callback class whose callback method is `onClick`. This binding still uses its own older listener type. It also reads view-model getters that `NewsPagerViewModel` now exposes under different names. The pager binding should use the same callback contract as the others and read the view model's current getters, so that the header, tabs and click handling keep working and the module builds.

Right now `FragmentNewsPagerBinding` implements `ClickListener.ClickCallback` from `app.callback`. It builds four `ClickListener` instances with source ids 2, 4, 3 and 1, for imgMessage, txtSearch, imgAvatar and imgChannelEdit. Taps arrive in `_internalCallbackOnClick`, which does nothing while `mFragment` is null and otherwise switches on ids 1 to 4. In `executeBindings` the binding reads the view model through `getCount`, `getBackground`, `getTopPadding`, `getColor` and `getTabIndex`. Each LiveData is registered under its own local field id before the value is unwrapped.

There are two needs. First, click handling is being unified on `callback.ClickCallbacks`, with a nested `ClickCallback` whose method is `onClick(int, View)`. The bought-fragment binding is moving to the same class, so this binding has to follow. Second, the view model's getters now say what they hold: `getTabColor`, `getBackgroundDrawable`, `getPaddingTop`, `getSubTabColor` and `getSearchIconColor`. The old names probably no longer exist on `NewsPagerViewModel`, which I still need to confirm. Either way, the binding has to call the new names.

I could keep the old `ClickListener` around, or add a small adapter that forwards into the new interface. Both leave two click contracts in the project, and an adapter adds a hop for nothing. I'll switch the interface, the four constructor calls and the method name directly. The source ids and the switch cases stay exactly as they are, so each view still reaches the same fragment action. For the getters I'll change only the call sites. The local variable names (`viewModelCount`, `viewModelColor`, `viewModelTabIndex` and so on) no longer describe their values, but renaming them touches every use further down, so I'll leave that for a separate cleanup. I'll also fix the comments that name `_internalCallbackOnClick` and `ClickListener`.

Types need care because several reads are raw `LiveData` with casts:
- `getTabColor` must hold an `Integer`, since the value is cast to `Integer`.
- `getBackgroundDrawable` must hold a `Drawable`.
- `getSearchIconColor` is assigned to a `LiveData<Integer>`, so it must be declared that way.
- `getSubTabColor` goes through `safeUnbox`, so an unset color still becomes 0.
- `getPaddingTop` is a plain getter, not LiveData. It is refreshed only when the 0x600 bits are set and falls back to 0 when the view model is null.

The local field ids passed to `updateLiveDataRegistration` (1, 3, 4 and 6 in these spots) stay the same. That way `onFieldChange` keeps mapping change notifications to the same dirty bits and masks.

Other pieces need to line up alongside this:
- `ClickCallbacks` has to take a `(ClickCallback, int)` constructor and forward the source id and view to `onClick`.
- `BoughtFragmentBindingImpl` needs the same move, along with its `getThemeMode` read.
- `NewsPagerBinding` supplies the views and the `setFragment`/`setViewModel` contract this class builds on.
- Once nothing references the old `ClickListener` and `OnClick` types, they can probably go. That needs a project-wide search first.

A test should tap each of the four views with a fragment set and check that the matching fragment action fires. It should also check that taps do nothing while the fragment is null. Then it should change each LiveData on the view model and confirm the corresponding view updates: tab color, background drawable, sub-tab text color and search icon color. It should assert that the first pass after `invalidateAll` writes every view and attaches the listeners. It should confirm that a null sub-tab color yields text color 0. Finally, it should confirm that top padding follows `getPaddingTop` when the view model is replaced.